On a device that has no mobile radio, such as a Wi-Fi-only tablet, starting playback does not behave correctly. The default-quality lookup assumes every device has a mobile network. When it has none, the lookup fails before the player can choose a quality. A missing network type should count as not connected. A Wi-Fi-only device on Wi-Fi should then play at the Wi-Fi default quality, so those users can play music normally.

AppSetting.getDefaultQuality asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it straight away. After that it does the same for TYPE_WIFI, and if neither is connecting it falls back to the "DefaultQuality" setting, which defaults to "128kbps". getNetworkInfo returns null for a network type the hardware lacks. On a Wi-Fi-only device the first check therefore throws a NullPointerException, and the player never gets a quality. The fix is a null check before each isConnectedOrConnecting() call, so that an absent type counts as not connecting. This keeps the documented order: mobile first, then Wi-Fi, then the fallback. I'll update the Javadoc to state the new rule. I could switch to getActiveNetworkInfo, but that would change which network wins when both report connecting, and the current comment makes that ordering explicit. Guarding Wi-Fi the same way also covers a device with no Wi-Fi at all.

In PlayerTest I'll add a case that gets the ConnectivityManager through RuntimeEnvironment. The test will use the shadow to set the mobile info to null and give Wi-Fi a connected ShadowNetworkInfo, then play the first track. It should check that the quality button reads "128kbps". That value is probably the Wi-Fi default, but it still needs a look to make sure it differs from what a thrown exception or another branch would produce. At minimum, the test pins that playback succeeds without mobile info.